The abstract hook `getMissionType()` in the repair and report mission fragments is misleadingly named. Subclasses return a status value or filter through it: "2" for history, an empty string for reports, a permission-dependent value for open malfunctions. It should be renamed to say what it actually supplies, so readers stop mistaking it for a mission category.

Right now `BaseRepairMissionFragment` and `BaseReportMissionFragment` each declare an abstract `getMissionType()`. The value feeds `MalfunctionMissionDownloadTask` and `MalfunctionReportDownloadTask`. The report task also receives a separate `getReportType()`, which makes the "type" wording in the second hook even more confusing. The implementations show that the value is a status filter: `MalfunctionMissionHistoryFragment` returns "2", `MyMalfunctionReportFragment` returns "" and passes it to `getReportPage`, and `MalfunctionMissionFragment` derives it from the stored done-confirm permission. I'll rename the hook to `getStatusFilter()` in both bases. I'm choosing a rename over restructuring, such as splitting the hook or passing int arrays, so that behaviour stays byte-for-byte the same.

Everything that overrides or calls the hook has to move together: both abstract declarations, the four download-task call sites, the three overrides, the `getReportPage` call, and the comment in `MalfunctionMissionFragment`. That comment notes the local query ignores the filter and always uses 1, 4 and 5, and it needs the new name. Other subclasses of either base may still need a look. Compilation pins down the rename itself. A test could check that the history fragment still yields "2" and that the report fragment still yields "".